The track info callbacks and listeners call static helpers on Radio57128 with opaque names like access$4200 and access$5000. A reader cannot tell what each call does without looking it up. Each helper should carry a name that says what it does, so the dialog flow reads clearly.

StreamMetadataCallback clears the lookup item, resets the scroll position and clears the lookup task before showing dialog 2. Each step goes through a numbered static helper on Radio57128. access$4200 nulls gettingTrackInfo, access$4600 sets trackInfoScrollY to 0, and access$5000 nulls trackInfoTask. The doc comments on those helpers already say what they do, but the names don't. I'm giving them names that match their comments: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static helpers that take the activity, rather than inlining the field assignments at every call site. That keeps the change a pure rename with identical behaviour.

The other callers have to change with it. StreamTrackUpdateRunnable and StreamTrackInfoCallback use the same three helpers, and StreamCancelTaskOnCancelListener uses access$5000 and access$4200. ProgressUpdateRunnable5 uses access$2800 and access$5600, so I'm renaming those too, to formatTime and showElapsedTime. A project-wide search should confirm that no other callers of the old names remain. No behaviour changes, so the main check is that it compiles. An existing test of the track info dialog, if there is one, should still see empty scroll, item and task state afterwards.